Composable functions declared inside Kotlin `object` holders, such as the error, back and action-row screens, are awkward to call from Java. Java callers must go through the object's `INSTANCE`. These entry points should be callable as plain static methods, so Java and mixed-language call sites stay simple.

Right now `ComposeScreens` is a Kotlin `object`, and `ShowActionRow`, `ErrorScreen` and `BackScreen` are ordinary member functions. The compiler emits them as instance methods on the singleton. Any Java code, or tooling that expects static entry points, has to reach them through `ComposeScreens.INSTANCE`. The same pattern holds for the other holder objects, for example `ButtonComposables`, `RemoteComposables`, `UpdateComponents`, `ResetStateHost` and `DeviceUtils2`. I could move these functions to top level, but that changes their JVM class names and breaks every Kotlin call site qualified with the object name. Marking each one `@JvmStatic` keeps the Kotlin API exactly as it is and adds a static method on the object's class.

The Compose compiler still rewrites the signatures with the composer and changed-flags parameters, so the static methods take those extra arguments too. Java callers probably still need a Compose-aware bridge to invoke them. I need to apply the annotation consistently to every public composable in these objects, across the other holder files as well, and leave private helpers alone unless something outside uses them. A test or a simple compile check from Java should confirm the static methods exist and that Kotlin callers still compile unchanged.